The server-backed UI tests each carry their own copies of small helpers: reading a user row's name, draining the main looper, pulling to refresh, checking for broadcasts, opening drawer pages. The test classes should rest on one shared base, so each test states only what it checks and a fix to a helper lands once.

Right now UserListActivityTest extends FreshServerTestCase. It reads each row's name with text(row(l, i), R.id.user_list_item_tv_name), and it drains the main looper with shadowOf(android.os.Looper.getMainLooper()).idle() before waiting for the footer to go. FriendsTest keeps private copies of list, name and a touch-driven pull. NewsTest has its own list. UserEditActivityTest has a broadcast check. MyPaikuFragmentTest clicks the drawer and idles the looper by hand. All of these are the same steps written again and again. I'll move them onto a common ServerTestCase: idle(), name(ListView, int), pull(View), broadcasts(String) as a count, home() and openPage(...). Each test then switches its base class and calls these.

Here the switch is small. The class now extends ServerTestCase, names() calls name(l, i), and the paging test calls idle() after setSelection(29). Its checks stay as they are: 30 names with one footer before paging, then 31 once the footer count reaches 0. ServerTestCase still needs a look to confirm it sets up the server the same way FreshServerTestCase did. Whether the now-unused shadowOf import should go also needs a look.